The product list screen (category, search, brand, vendor or home strip) is a bare list with almost nothing on it. There is no toolbar with a title, no way to sort or filter the products, no switch between list and grid view, no loading indicator and no message when nothing matches. Pages also do not load as the user scrolls. Shoppers need to see which list they are in, narrow and order it, and tell "still loading" apart from "no results". Tests also need a reliable signal for when loading has finished.

Right now the activity_category layout only gives the binding two id'd views. The generated ActivityCategoryBindingImpl maps R.id.myRecyclerView to slot 1 and R.id.main_content to slot 2 in mapBindings, with three slots in total counting the root LinearLayout. The abstract ActivityCategoryBinding holds only mainContent and myRecyclerView. That is why CategoryActivity can't reach a toolbar, a vendor name header, sort and filter controls, a view switcher, an empty state or a progress bar.

The layout gains ids for toolbar, vendorName, sortBy, filterBy, viewSwitcher, emptyLayout and progressBar, alongside myRecyclerView and main_content. The binding has to follow. In ActivityCategoryBindingImpl, sViewsWithIds gets the nine ids numbered 1 through 9 in layout order, and mapBindings is asked for ten slots. The private constructor then casts each slot to its real type: Toolbar, TextView for the three text controls, ImageView for the switcher, LinearLayout for the empty layout, ProgressBar, FrameLayout and RecyclerView. It passes them in the alphabetical field order the base class constructor now expects. A mismatch there would only show up as a ClassCastException at inflation, so I'll check each index against its cast. The BR import is no longer needed, so it goes. Since no variables are bound, the local field count stays 0 and mboundView0 is unchanged. I'd rather keep the generated binding than fall back to findViewById in the activity, because the activity and its tests already use mBinding.

CategoryActivity then uses these fields. It calls setSupportActionBar on mBinding.toolbar, sets the viewSwitcher icon and click, and presumably toggles progressBar and emptyLayout around its Retrofit callback. Edge cases: the title extras can arrive under several keys or be missing, and an empty first page should show emptyLayout rather than an empty list. The Robolectric test waits until progressBar is GONE, so hiding it after both success and failure is what the test depends on. The test should also pin down the toolbar title and the product names shown in the recycler rows.